GameTextView reads its styled attributes through a separate `res.AttrIds` holder, not through the app's own generated `R.styleable.GameTextView`. The other custom views need the same cleanup. Attribute lookups should go through the app's standard resource class so the views stay consistent and maintainable.

The GameTextView constructor passes `AttrIds.StyleableAttrs.GameTextView` to `obtainStyledAttributes`, which is the only reason for the `res.AttrIds` import. The class already imports `net.milanex.charadesapp.R` for `R.color.colorGrey8`, so the styleable array can come from there too, and the import goes away. The later code reads by position, for example `getColor(0, ...)` for the stroke colour. Those indices only stay correct if `R.styleable.GameTextView` lists the attributes in the same order as the old array. I should check that order in the attrs resource rather than assume it.

The same swap has to happen in the sibling views: NoContentView, GameButtonView, the premium plan views, CardInfoView, IntroPaywallDeckBoardView and OfferCounterView. Some of them also move to `ContextCompat`, `androidx.annotation` and a single `app.navigation.Navigator`. A useful test inflates GameTextView from XML with a known stroke colour and width and checks that the values are picked up. It should also check that without attributes the grey default from `colorGrey8` applies.